Room types are written as bare integers in many places: 0 for the all-rooms list, 1 for a normal room, and 2 for a group room. This happens in request parameters, in routing, and in UI branches. The meaning of each number is documented only in scattered comments, so a reader has to guess. A mismatch also slips in easily, for example when a model sends 2 in one call and another value in a sibling call. The wanted outcome is that every use of a room type reads as a named kind. Behaviour and the values sent to the server must not change.

Today MyGroupChatListModel puts the literal 2 as "roomType" in three places: canCreateRoomType, createChatroom and listMyRoom. Its own comments warn that all of them must stay identical or room kinds get mixed. The same literal 2 appears in MainGroupChatListModel, GroupChatListModel, MsgAdapter, ChatroomRouter and RoomSettingDialog. CreateNormalRoomFragment compares against 1 and 2, and MyChatRoomListModel sends 0. Nothing ties these numbers together except comments, so the real problem is readability and the risk of drift.

I want one shared holder of named room-type ids in the chatroom entity package, and every site refers to it: ROOM_GROUP for 2, ROOM_NORMAL for 1, and ROOM_ALL for 0. An enum would be cleaner, but these values are compared with == against ints from getArguments().getInt and getRoomType(), and they go into a Map<String, Object> that gets serialized. Plain int constants keep the wire format and the comparisons exactly as they are, with no conversion at each site. The constants must be ints and not Strings, or the map would serialize differently. The sing room model that the comments say sends 3 probably needs the same treatment, and the remaining files still need a look.

Since nothing changes at runtime, a test should pin the values themselves: group is 2, normal is 1, all is 0. It should also check that the group model's requests still carry roomType 2 as an integer.